The purchase list adapter's view holder still looks up its views through `R.ViewIds`. The rest of the app is moving to the standard `R.id` resource ids, and `ViewIds` references are going away. These references need to follow, or the project will stop compiling. Every field should still be bound to the same view as before.

PurchaseAdapter's ViewHolder constructor fills seven fields with `findViewById(R.ViewIds.…)`: order, time, title, money, state label, the tappable state container, and the tag `FlowLayout`. Other adapters, the generated `ItemContractListviewBinding`, `TradeMarkerView` and `CheckInNoticeDialog` are all being switched to `R.id`, and the files that import `com.obletro.R.ViewIds;` drop that line. This file uses the fully qualified `R.ViewIds`, so it probably has no such import to drop. Once the project no longer relies on `ViewIds`, these lookups would fail to compile. The fix is a direct rename to `R.id` with the same id names. I am not redesigning the holder around view binding here.

The subtle spot is the pair of ids `purchaseItemState` and `purchase_item_state`. As the existing comment says, the container and the label use different ids, and the binding class warns that swapping them causes a ClassCastException. `purchaseItemOrder` here is camelCase, while NoteSearchAdapter uses `purchase_item_order`. I keep each name exactly as it is and check that both exist in the layout. A test should inflate the item layout and assert that each field is non-null and of the expected view type.